The bottom navigation handler in the main screen does not work with the current main activity. It reads fragment fields named healthFragment, startSportFragment, remindFragment and settingsFragment, and it calls a static index lookup. The activity has neither: its fragments are private and carry other names. Tapping the health, start-sport, reminder and settings tabs should switch the pager to the ECG, start-sport, reminder and settings pages, without animation, as the handler intends. Until this is fixed, the bottom navigation cannot do that job.

For each tab, the listener finds the NoScrollViewPager by ViewIds.nsv_main. It takes the simple class name of one of the activity's fragment fields and passes the position from MainActivity.getFragmentIndex to setCurrentItem with false, so there is no smooth scroll. The trouble is that MainActivity is a Kotlin class. Its fragments include private vals named sportFragment, oplayerFragment (a StartSportFragment), clockFaceFragment, mineFragment (a RemindFragment), moreFragment (a SettingsFragment) and zhFragment (an EcgFragment). Nothing is named healthFragment or settingsFragment, and none of these fields is visible from Java.

I could add Kotlin properties with the old names, but that would leave two names for each fragment. So I point the listener at the names the activity already uses. The health tab maps to zhFragment, start-sport to oplayerFragment, reminder to mineFragment and settings to moreFragment. On the activity side, I mark those vals @JvmField so Java can read them as plain fields rather than through getters. I also add getFragmentIndex in a companion object with @JvmStatic, so the static call site resolves. It returns the position in fragments of the first entry whose class simple name matches.

The comment about a NullPointerException from getClass probably no longer applies, since the fields are initialized at construction. It is harmless to keep. A real edge case is a name missing from fragments: indexOfFirst then gives -1, and I still need to check how the pager treats a negative item. Other tabs, such as tab_today and tab_clockface, should be looked at for the same mismatched names. A test should tap each tab and check that the pager lands on the index of the matching fragment class.